When a user turns the phone while a stock's chart is open, the landscape bar's 日K button is visible but a tap where it shows does not reliably switch to the day K-line. After turning back to portrait, the bottom bar's 交易 → 买入 path should open the trade login. Both should work from real on-screen taps.

Today switchLandMode(boolean landscape) only flips landView between VISIBLE and GONE. The rest of the chart layout is not rearranged for the new orientation, so the landscape bar can appear while its buttons, including ctrl_bottom_dayskLine, are not placed where a tap lands. The setup also points chartContentView at titleLayout and assigns landTitleBottomLine to both bottomDivider and chartDivider, so layout code that relies on these anchors probably measures against the wrong views. I will point chartContentView at stockchart_title_bar, make bottomDivider landTitleLayout, and keep chartDivider as landTitleBottomLine.

Instead of toggling one view, I will have switchLandMode delegate to updateLayoutForOrientation, with the flag now meaning whether this is the initial layout rather than which orientation is active. That change of meaning means every caller still needs a look. The test should tap each control at the centre of its visible rect, after checking it lies whole on screen. It should then assert that the switch type is KLINE_CHART in landscape. In portrait, it should assert that 买入 starts TradeHelper.LOGIN_SCREEN.